View13 uses cryptic local and parameter names that make the drawing code hard to follow. Examples are px_x and px_y for the random firework positions, wid and ht in the two mask-bitmap helpers, and progress_count_recall for the capture percentage. The comment on getNamedBitmap also refers to "wid". I want plain, descriptive names, with the doc comment updated to match, so the next person can read the firework and mask logic without decoding abbreviations. Rendering, progress reporting and recording must behave exactly as they do now. The same naming cleanup is happening in the sibling view classes.

The firework setup loop in View13 runs ten times. Each pass picks a y in [10, screenHeight - 10) and an x across deviceWidth, and it stores them as px_y and px_x. They are then used to add a Rocket_effect and a Sparkle_effect1 as a pair, and the existing comment says drawSparks depends on that pairing. getNamedBitmap and getNamedBitmap2 take wid and ht. They create an ARGB_8888 bitmap of that size and draw piphand_2020 or piphand_2019 centred horizontally, offset up from ht by twice the image height. In the frame-capture branch, framescreate / 180 is turned into a percentage called progress_count_recall and passed to onframecapture. None of this is wrong. The names are just noisy: the "px_" prefix adds nothing, and "recall" says nothing about what the value is.

I am renaming only, to x and y, width and height, and progress. I considered adding a helper for the duplicated centring expression, or a named constant for 180. Both would be reasonable, but they would mix behaviour-adjacent edits into a pure rename and make review harder. The sibling views View1 and View2 take the same "progress" rename over their own 270-frame calculation, and View9 renames tempImage to bannerImage. Keeping the vocabulary consistent across views matters more than any local polish.

The risk is shadowing. Naming the helper parameters width and height could collide with fields or inherited accessors of that name in this class. Inside the helpers, the parameters would then silently take priority. Every use of the old names in those bodies is a parameter use, so the result is the same. Still, I need to confirm that neither helper body reads a field called width or height and expects the view's own dimension. The deviceWidth reference there is a differently named field, so it is unaffected. In the loop, the new x and y are block-local, and they must not capture anything the loop previously read from an outer scope. The loop bound and the order of operations stay exactly as they are, including the requirement that screenHeight exceed 20 so nextInt gets a positive bound.

The doc comment on getNamedBitmap has to move with the parameter name. Otherwise it describes a "wid" that no longer exists. I am rewrapping it, and the meaning stays the same: growing width over time widens the revealed strip from the left. Callers pass positional arguments, so nothing outside the method signatures needs to change. These are private methods, so no other class can depend on the parameter names.

A test should pin down that behaviour is unchanged. The helpers should return bitmaps of the requested width and height with the pip image at the same offset. onframecapture should receive the same integer percentages for a given framescreate. The rocket and spark lists should still have equal length, with each spark's x being its rocket's x minus 10. A successful compile plus a quick visual check of one rendered export would catch any shadowing mistake.